In some Robolectric test files, `java.time.Duration` is imported at the end of the import block, after the `org.robolectric` imports, instead of in alphabetical order. Other test files in the suite put it in order. Move it so the import order matches the project's lexicographic convention. That keeps linters and formatters quiet and keeps diffs small when imports are touched.

This test file, the A5 EEG and music tab test, imports `java.time.Duration` as its last import, after the `org.robolectric.shadows` entries. The other imports follow plain lexicographic order: `com.talsaro...`, then `device.EegHeadset`, then `org.junit...`, then `org.robolectric...`. The new tests being written, such as the questionnaire and lesson training ones, already place `java.io` and `java.time` right before `org`. So this file is an outlier, probably left behind by an IDE's "java last" layout.

The fix is to move the import so it sits right after `device.EegHeadset` and before `org.junit.After`. That way a formatter or ktlint check sees a single sorted block. Nothing about the test's behaviour changes, and no usage of `Duration` is touched. The same reordering applies to the A4 headset test and the A14 web bluetooth test. In the A14 test, `device.EegHeadset` also sits out of order at the bottom and has to move up too. There is nothing new to test. The suite should simply still compile and pass.